The GraphQL adapters for single nullable string fields, such as Artwork's url, are written against opaque short names like a_2, u_2, f_2, g_2, b_2.i and reader.J. Nobody reading them can tell what they depend on. These adapters should be expressed in terms of the public Apollo Kotlin API so they are readable and maintainable, and their JSON behaviour should stay exactly as it is.

UrlAdapter currently implements a_2<Artwork> and takes f_2 and u_2 in fromJson and g_2 in toJson. It loops on reader.J(RESPONSE_NAMES): index 0 reads "url" through b_2.i, and anything else breaks out, so a missing key leaves url null. toJson always writes the "url" name and then the value through b_2.i. From the way they are used, these names appear to be Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The sibling adapters, including UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter, follow the same pattern, so I am moving them together. The other option is a local typealias layer that gives the short names friendlier labels. I prefer importing com.apollographql.apollo3.api types directly, because that ties each adapter to the real library contract instead of to another indirection.

Behaviour must not move. That means the same RESPONSE_NAMES, the same break on any non-zero result, null when the key is absent, and an unconditional name write in toJson even when the value is null. I still need to check that selectName and NullableStringAdapter match J and b_2.i exactly, particularly for explicit JSON null. A round-trip test should pin these down: present url, absent url, explicit null, and that toJson emits "url" with null.